The seller profile alert button still depends on old helper names and call shapes that the shared code no longer matches. It passes an extra trailing argument to the base button constructor, calls the slide-in animation statically on the base class, and restores saved state through an opaque bundle helper. It should build against the current base button and bundle utilities while keeping its behaviour the same: the text, the slide-in on show, click forwarding, and restoring base state from a Bundle.

SellerProfileUserAlertButton currently calls the UserAlertFloatingButton constructor with context, the attribute set (dropped when bit 2 of the flags is set), and a trailing 0. It calls UserAlertFloatingButton.slideInFromY directly, and in onRestoreInstanceState it pulls "BUNDLE_BASE_STATE" out of the bundle with dlf.N, then casts the result to Parcelable. The base button and the bundle helpers now seem to have a different shape, the same kind of cleanup being made in the loading views. So this class needs to follow. I'll use the two-argument super constructor and keep the flag check on the attribute set. I'll reach slideInFromY through UserAlertFloatingButton.Companion. I'll swap dlf.N for BundleCompatExtensionsKt.getParcelableCompat, which is typed, so the cast goes away.

The behaviour should not move. bringToFront still runs before the slide-in, and the click listener still invokes the callback. When state is not a Bundle, the code past the bundle branch is unchanged. I still need to check that the two-argument constructor gives the same default style as passing 0 did, and that getParcelableCompat returns null for a missing key, as the old helper probably did. A test should show that a Bundle holding "BUNDLE_BASE_STATE" gives that parcelable to super.onRestoreInstanceState. It should also check that passing flags with bit 2 set still builds the button without the attributes.